On a product page, a custom amount that is empty or below the price selector's minimum is accepted today. Tapping next goes on and creates the product anyway. The page should refuse such an amount, stay where it is, and show an error under the amount field that quotes the minimum. Preset prices and pages without a price selector should keep going on at once.

Right now `onNextClicked` in `ProductPageViewModel` sends `CreateProductClicked` for whatever product page is shown. It never checks the custom price against the selector's `minPrice` and `maxPrice`. I'll keep the early send for pages with no `priceSelectorState` and for preset prices. When the selected element is the custom price, I parse `inputPrice` as whole units and multiply by 100, since the bounds are in cents. I send only if it falls within both bounds inclusive. Empty or non-numeric input turns into 0 with a logged warning, so it is rejected unless the minimum is 0 or less. On failure I put a message into the custom price's `priceError` through `updateSelector`. The message is built from the `price_selector_custom_amount_error` string with `minPrice` formatted in the session currency. It names the minimum even when the maximum was exceeded, which is the message wanted here. The Compose selector needs to mark the field `isError` and show that text in the error colour.

The test should try "" and "3" against a 10 € minimum. Each time it should wait until the error text actually appears in the tab's view. After that, "12" should still go through. Compose frames are paused, so the fragment has to be awaited with `JobSteps.waitFor` after a `JobSteps.reset()` rather than read straight away.